The game test base only launches MmoActivity. Each test that plays Unity's part has to reach for a global MelraRiaHelper.getInstance(), not the helper the launched activity actually uses. New tests for account, pay, media and device jobs need that helper handy. Also, callbacks still in flight when a test ends can show up in the next test and make results flaky. Tests should be isolated from each other.

Today launch() builds MmoActivity through the splash path, keeps the controller in game and returns the activity. Tests such as LaunchTest then call MelraRiaHelper.getInstance().login() inside unity(). That goes to a process-wide singleton, which need not be the helper wired to this activity. I'll add a protected helper field and fill it in launch() from game.get().melraRiaHelper(), right after setup. Subclasses can then write unity(helper::login). I need to check that MmoActivity exposes melraRiaHelper() and that it is ready once setup() returns. LaunchTest drops its import and uses the field. AccountPayTest and MediaDeviceTest are built on it.

endProcess() only quits the Unity HandlerThread. Any answer the SDK or backend posts to the main looper after the assertions can leak into the next test's heard list. After quitting the Unity thread, I'll idle the main looper twenty times with short sleeps. That lets late posts land now, in this test. Since Thread.sleep throws, the method now declares throws Exception. A fixed loop is crude but bounded. A test should show that a later test does not hear an earlier test's callback.